On the trade launchpad, the third slot of the bottom navigation bar should be labelled "Search symbols" and open the contract search on top of the main screen. The main screen must stay open underneath, so leaving the search brings the user back to it.

The main screen's bottom bar is built from the navigator's menu, and each slot normally swaps the fragment shown in RootContainerActivity. The trade pages slot probably still behaves like an ordinary page switch, or it relaunches or finishes the root activity. Either way the user loses the screen they were on when all they wanted was to look up a symbol. I want this slot to act as a launcher. Selecting it should start ContractSearchActivity as a separate activity over the main screen and leave the current fragment and the activity alone. I prefer this to hosting the search as another fragment, because the search already exists as its own activity.

The test opens the root activity on TwsTradeLaunchpadFragment and checks three things. The item at menu position 2 has the title "Search symbols". Selecting id 2 on the BottomNavigationView starts ContractSearchActivity. The main activity is not finishing afterwards. The test selects by id 2 and reads the title by position 2, so it assumes that slot's menu id equals its position. I still need to check that this holds in the menu setup.